On My Loans, a customer can tap pay on two loans quickly and get both detail cards open, with the footer adding both amounts. Pressing Cancel on the upper card should close only that card: the lower loan's card must stay open under its own row with its choice still selected, and the footer should then show and pay only the lower loan's amount. Today Cancel on the upper card does not leave the list in that state, so the customer sees the wrong cards and could pay the wrong total.

The detail cards, LoanEMIItem and LoanNormalItem, both answer getParent() by returning themselves, and ExpandableLoanItem, the loan row, has no parent notion at all. Cancel on a card closes its loan row through FastAdapter's expandable support, and I think that logic walks parents to decide what to collapse and where to stop. A card that claims to be its own parent probably sends that walk to the wrong place, so with two rows open, closing the upper one disturbs the lower card and the footer total. I still need to check exactly how the library walks the chain, but a correct parent link is what it expects either way.

Rather than special-casing Cancel in the screen or recomputing positions by hand, I want the item tree to be truthful. LoanDetailItem2 becomes an ISubItem holding a parent field set through withParent, and both card classes return that field. ExpandableLoanItem also implements ISubItem, returning null from getParent so the walk ends at the top level, with withParent a no-op. The place that creates a card, buildChildren, then has to tell the new card that the row building it is its parent. Cards are built lazily, so the parent is set at creation time and stays correct wherever the row later sits in the list.

The test extends the two-quick-pays case. After the footer shows ₹ 2,540.00, it taps Cancel on the card at position 1, then expects four adapter items, the second row titled 0101/GL/312, the card under it still having its interest radio checked, and a footer of ₹ 690.00. It then pays through Razorpay and checks that the paying_amount extra is "690.0" and that the server's dues for both loans come out right, so only the still-open card was paid.